The vertical room's listener types in ChatPanelManager don't line up with the shared room callback contracts, so they can't be passed where those contracts are expected. The banner listener can't serve the red-packet popups. The actor provider can't be handed to code that asks for the room's actor. The gift list manager can't use one object for both the gift panel's callbacks and user loading. A PK id is now a string. Input interception needs to report whether it took the action. These types should fit the shared contracts without every room rewriting its listeners.

Today ActivityBannerListener only knows about banners: isBlocked, click, close, hide, show and opening a room. ActorProvider exposes getCurrentActor. UserLoader is a lone loadUser method, and UserLoaderWrapper wraps another UserLoader and forwards only that call. The gift callback interface, probably GiftCallback since the wrapper is typed on it, covers combo, send, ready and first-pay calls. InputCallback.interceptAction returns nothing. sendPkResultText takes a long pkId, and onMultiPkPropUsed takes RoomUser seats.

The room's shared contracts now expect more than this. The red-packet popups want a RedPacketListener from RoomCallbacks. Code that reads the actor wants RoomCallbacks.ActorProvider. BaseGiftListManager hands its userLoader straight to RoomGiftController's constructor as the panel callback, so UserLoader has to be a RoomListener.GiftListener. The chat listener contract also gains a string pkId, so the PK result text should carry a String as well.

For the banner and actor types, I'll make each existing interface extend the shared one and bridge the gap with default methods. Current implementers then keep compiling without edits. The defaults are isLogin returning !isBlocked(), onEntranceClose calling onBannerClose(), toLogin doing nothing, and the gift-pop and entrance hooks doing nothing. toLogin can stay empty because a blocked check already asks the user to log in, and a second prompt would be a duplicate. getActor defaults to getCurrentActor. The other route would be separate adapter classes at each call site, but that spreads the same mapping across many rooms. On the gift side, UserLoaderWrapper's parent becomes a GiftCallback. Every gift call is forwarded with a null guard, and boolean queries return false when there is no parent. loadUser only forwards when the parent really is a UserLoader, so wrapping a plain GiftCallback is allowed and a load through it simply does nothing.

Some edge cases need a decision. A wrapper with a null parent answers false to canSendGift, isPanelReady, checkNeedLogin, interceptGiftShow and isQuiet. So a missing parent means no sending, not ready, no login needed, no interception and not quiet. I'll keep that, but subclasses that care have to override. The eight new gift methods (canSendGift, interceptGiftShow, isQuiet, the number-input, dismiss and closed hooks, and the entrance shown and hidden hooks) are abstract on the callback interface, not defaults. Every implementer therefore has to decide for itself, which I want for canSendGift in particular.

That means more code has to change. Every class implementing the gift callback needs the eight new methods. Every InputCallback needs to return a boolean from interceptAction, and its callers should probably use that result. Callers and overriders of sendPkResultText need to switch to a String pkId. Overrides of onMultiPkPropUsed need the RoomMember seat types, written fully qualified here. I also still need to check that RoomListener.GiftListener declares all the methods the wrapper marks with @Override. BaseVertRoomFragment's fields are being retyped alongside this, and its wiring should be checked against the new types.

A test should pin down several things. A UserLoaderWrapper around null returns false from every boolean query and doesn't throw on the void calls. Around a mock GiftCallback, it forwards each call once and passes through the boolean results. loadUser reaches a UserLoader parent but is skipped for a GiftCallback that isn't one. For ActivityBannerListener, isLogin should mirror !isBlocked and onEntranceClose should call onBannerClose exactly once. For ActorProvider, getActor should return the same object as getCurrentActor.